TimeSeriesChart still builds its axis from TimeAxis in the chart2d axis package. That no longer fits the axis type we want for time series, which is DateAxis. The chart should expose a DateAxis through getAxis() so that callers of TimeSeriesChart get the date-based axis.

Right now TimeSeriesChart imports lib.drarivan.chart2d.components.axis.TimeAxis. It keeps a private TimeAxis field built from the shared model, and its getAxis() override returns TimeAxis. The field and the return type of getAxis() both name TimeAxis, so swapping only the field would not compile. I am moving all three, meaning the import, the field and the covariant getAxis() return type, to DateAxis in the same package. DateAxis probably takes the model in its constructor the way TimeAxis did. I need to confirm that, and also that DateAxis meets whatever axis type AbstractChart.getAxis() declares.

The constructor keeps setting padding off on the drawing manager. Callers that assign getAxis() to a TimeAxis variable, or call TimeAxis-only methods, will break, so I need to search for uses of TimeSeriesChart.getAxis(). A test should check that getAxis() returns a DateAxis built on the chart's model. It should also check that the chart still constructs without padding.